The Mini BridaZa widget view model no longer builds against the updated shared modules. The bitmap, logging and unit types it depends on have been replaced. The range field it reads now has a different name. Valve and HVAC states are now exposed as singleton instances. The sibling BMW BridaZa and vehicle status view models have already been moved to the new APIs. This one needs the same update so the widget compiles again and keeps its current behaviour for range, opening counts and climate flags.

Right now `MiniBridaZaViewModel` takes a `BitmapManager` and an `IconGlyphMapper` in its constructor. It imports `logging.Logger` and `units.DistanceUnitType`. It reads `fuel?.range?.range` and `charge?.range?.range` when it builds the range state. It decides valve and climate flags by comparing `doorsState` and `climateControlState?.hvacMode` against plain `ValveState.Open` and `HvacMode.*` values. The shared modules no longer offer these in that form. The other view models are already being moved to `WidgetBitmapRenderer`, `units.DistanceUnit`, `rangeKm`, and `.INSTANCE` on each valve and HVAC case. This file is behind them.

I'll follow the sibling view models closely rather than invent a local shim, so all the widgets read the same model the same way. The bitmap parameter becomes `WidgetBitmapRenderer`. `vehicleStatusIssueProvider` becomes a `UnitConverter`, which is the type the other view models already import for their status provider. This view model calls `getDoorStatus`, `getWindowStatus`, `getRoofStatus` and `countOpenings` on it, while the siblings use differently named methods. So I still need to check that `UnitConverter` really provides these four with matching signatures. The `IconGlyphMapper` import can probably stay for now, but I should check whether anything still uses it. Whatever constructs this view model, most likely the dependency wiring, has to pass the new types as well.

For logging, I'll import `app.device2.Logger2` under the alias `Logger`. Every existing use in the file then stays as it is. I could rename each use to `Logger2` instead, but that touches many lines and adds nothing. The BMW view model already refers to `Logger2` directly, so the alias is purely local tidiness.

The range values change from `range` to `rangeKm`. The unit check becomes `config?.distanceUnitType == DistanceUnit.Kilometers`, and the `isKm` flag still flows into the same branch logic. One edge case worries me. The new name says kilometres, so any miles conversion further down has to keep working from a km input, and I should confirm the old `range` field was also in kilometres. If it wasn't, the displayed number would shift without any error.

The valve and HVAC comparisons keep their safe-call chains. A missing doors or climate state still yields false for every flag. Defrost still counts as heating and Undefined still counts as ventilating, which matches the comments in the sibling files. The thing to be careful about is equality. The comparison now targets `ValveState.Open.INSTANCE` and `HvacMode.Cooling.INSTANCE`, and so on. If any of these cases were compared against something other than that shared instance, the check would quietly fail rather than refuse to compile. So I'll change every occurrence in this function: both valve flags and all five HVAC comparisons. I'll also look for any remaining plain `ValveState` or `HvacMode` references elsewhere in the file. The charging line reads `isCharging`. The siblings moved from `chargerConnected` to `isChargerConnected`, so I'll confirm the field name this file uses still exists.

Tests should fix the mapping behaviour, not just check that the file compiles. Each HvacMode instance should set exactly the expected flag. Undefined should map to ventilating, and a null climate state should leave all three flags false. The driver and passenger valves should count as open only for the Open instance and be false for a null doors state, and `countOpenings` should receive those values. On range, a config with `DistanceUnit.Kilometers` should give `isKm` true, and the `rangeKm` values for fuel and charge should reach the range computation unchanged, with null ranges still handled as before.